In TabelaActivity, the phase-picker dialog builds its list of group names in a local array called `mOptions`. The `m` prefix is meant for member fields, so the name misleads readers. Give it a plain descriptive name, keep the dialog's behaviour the same, and match the naming cleanup going on in the other adapters and activities.

The dialog code makes a String array the same length as `phaseNames`. It fills each slot with the group name it gets from `CampeonatoRepository.getInstance(this).getGroup(phaseNames[i]).getName()`, then passes the array to `options.setItems`. The click listener calls `selectPhase(item)`. The only problem is the name `mOptions`. The `m` prefix usually marks a field, but this is a local, and it sits next to a builder already called `options`, which is easy to confuse with it. I'll call it `titles`, since it holds the labels shown in the list.

This is a rename only. The array length, the loop bounds, the lookup and the order of the items stay the same, so the index passed to `selectPhase` still maps to the same phase. I'll check that the name `titles` doesn't shadow a field or another local in that method. Nothing else uses this local, so no other code has to change. No new test is needed; the existing behaviour of the dialog, where picking an item selects that phase, is what should stay unchanged.